Every Robolectric UI test class repeats the same setup block. Each one builds a stub server, a compose rule for MainActivity, a RuleChain ordering them, an AppDriver, and a @Before that starts WorkManager. Some classes also carry their own copy of the "wait for the next started activity" helper. The tests should get all of this from a single declaration, so new test classes stay short and consistent.

Today LimitsTest, and its siblings such as MessagesTest, SettingsTest, LmsFileTest and EmptySnapshotTest, each create a StubServerRule and a createAndroidComposeRule for MainActivity. They chain the two with RuleChain.outerRule(stub).around(compose), wrap both in an AppDriver, and call app.initWorkManager() in @Before. The ordering matters: the stub must be up before the activity launches, and WorkManager must be set up before anything schedules work. Because each class restates that order by hand, a new class can easily get it wrong. SettingsTest and LmsFileTest also each keep their own loop that idles the main looper until shadowOf(application).peekNextStartedActivity() is non-null.

I'm making AppDriver itself the JUnit rule. It owns the stub and the compose rule, chains them internally, initialises WorkManager, and exposes compose, stub and nextStarted(). EmptySnapshotTest customises the stub's data, so AppDriver has to accept a StubServerRule argument and build a default one when none is given. Each test class then keeps at most a `compose` getter for its finders. The test bodies change only in how they reach stub and nextStarted(), so the existing tests passing is the real check.